Several shared composable holders in the UI content package have names that say nothing about what they hold. Examples are ComposableSingletonsTransactionsContent.lambda1 and ComposableSingletonsMyBidsContent.lambda1 and lambda2. Call sites such as the transactions list and the pagination bar can't be read without opening the holder. Each holder should get a name that describes its role, with no change in behaviour.

Right now the transactions section's LazyColumn adds an 8.dp spacer between the transaction items and the pagination row. It does this through item(content = ComposableSingletonsTransactionsContent.lambda1). The bid history list uses a matching 10.dp spacer holder, and PaginationBar gets its back and forward arrow icons from lambda1 and lambda2 on a MyBids-named object. The bodies are fine, and each is a single shared instance that call sites pass straight in as content. Only the names are opaque. They describe neither the item, nor the screen that really uses them, nor which arrow is which. I'll rename the objects and properties to TransactionsSpacerItem.content, BidHistorySpacerItem.content and PaginationBarIcons.previousIcon/nextIcon.

I'm keeping them as stored vals on objects and not inlining lambdas at each call site. That way the current shared-instance shape stays the same, and the types, the 8.dp and 10.dp heights and the Previous/Next content descriptions stay untouched. Every import and reference has to be updated in the same pass: the passbook transactions file, the bid history screen and PaginationBar. I should also search the project for any other use of the old names. The compiler catches a missed reference, so the build is the main check. A UI test could still confirm the spacer and the Previous/Next buttons are there, since this is purely a rename.